Every Robolectric test class that runs against the stub server repeats the same setup: a companion object that starts a server on a free port before the class, sets the `almanasa.server` property, and stops the server afterwards. TvHomeJobsTest carries its own copy, as do the browse, TV-link, settings, player and host tests. These copies have already started to drift apart, since one also clears the property and others do not. The wanted outcome is one shared lifecycle of one server per class, so a new test picks it up instead of copying it.

Right now TvHomeJobsTest keeps a private lateinit `server` in its companion. A @BeforeClass `startServer` calls `StubServer.start(0)` and writes `server.baseUrl()` into the `almanasa.server` system property, and an @AfterClass stops it. The test body uses `server.baseUrl()` to build the expected ad creative URL. Timing matters here. The application graph reads that setting once, when the application is created, so the server has to exist before the application does. A per-test @Before or a JUnit rule that runs after Robolectric creates the app would be too late. That is why class-level hooks are the right place.

I am pulling the companion into an abstract base class, StubServerTest, with a public `shared` and a `server` getter. TvHomeJobsTest then extends it and drops its companion along with the BeforeClass, AfterClass and StubServer imports. Its `server.baseUrl()` references resolve to the inherited getter without edits. `shared` has to stay writable because PlayerTestBase's `serverBack` reassigns it to restart the server on the same port. PlayerTestBase's old hook also cleared the property on stop. The shared version only stops the server, and each class sets a fresh value on start, so I think dropping the clear is fine. The other classes, including AppHost itself, move onto the same base.

I don't expect behaviour changes. TvHomeJobsTest's existing assertions, including the next-day ad URL built from the server's base URL, should keep passing. It is also worth checking that JUnit still runs the inherited static @BeforeClass before Robolectric creates the application for each subclass.